Several managed beans still cast values that already have the right type, such as the results of `getWrappedData()` on our lazy data models, configuration map lookups, and the pending-request count. The casts clutter the code and trigger redundant or unchecked-cast warnings. I want them gone with behaviour unchanged.

In the users bean, the anonymous lazy model's `getRowData` loops over `(List<LiUsuario>) getWrappedData()`. The same pattern appears in the donation, beneficiary, campaign, agreement, ITBI and generic `BaseEntityDataModel` models. Since the model is typed, `getWrappedData()` probably already returns `List<E>`, so the cast adds nothing and only earns an unchecked warning. The configuration lookups in `ConsultarSolicitacaoMB` are similar: the map is probably typed to `GrConfservicoswebempresa`, which makes the cast noise. I drop the casts rather than suppressing the warnings, because suppression hides the problem and leaves the clutter.

The `(short)` on `recuperarQuantidadeSolicitacoesCredenciamento` looks redundant as well. Before removing it, I need to confirm that the method's return type is assignable to `solicitacoesPendentes` without a cast. Otherwise the code won't compile. I should also check that the nearby comment about 16 bits still describes the code after the change. The `-1` "not loaded" check stays as it is. Everything should compile without new warnings, and the row lookups and button-render results should behave the same as before.